Opening the camera misbehaves in several ways. When a device has a front-facing camera, the code opens index 1 rather than the camera that actually reported front-facing, so devices that list cameras in a different order get the wrong one. The preview size picked on first open is never applied to the camera, and the size search seems to be overwritten by the first supported entry anyway. On later opens, focus mode is not configured at all. The wanted behaviour is the real front camera, the chosen preview size actually used, and focus set on every open.

In openCamera the loop over Camera.getNumberOfCameras checks each CameraInfo and, on the first front-facing one, sets cameraIndex to the constant 1 instead of the loop index i. That only works when the front camera happens to sit at index 1. Fixing it is simply taking i. The block guarded by previewSize being null then searches supportedPreviewSizes (presumably assigning previewSize and breaking when a match is found), but afterwards it unconditionally assigns supportedPreviewSizes.get(0), which probably discards whatever the search found. Focus setup and camera.setParameters also live inside that guarded block, so a second open skips them, and parameters.setPreviewSize is never called, meaning the camera keeps its default preview size regardless of previewSize.

I keep the size search inside the null guard, since the choice only needs to be made once, and turn the get(0) assignment into a fallback that applies only when the search left previewSize null. Then I move focus selection, a new setPreviewSize call with previewSize.width and previewSize.height, and setParameters outside the guard so they run on every open. I could instead clear previewSize on release and redo the whole block each time, but the doc comment states the size is meant to be chosen once, and redoing the search buys nothing when the same camera index is reopened. The focus preference stays continuous video, then auto, otherwise the camera default. I update the doc comment and the Chinese inline comment to describe the first front camera rather than index 1.

Edge cases: a device with no front camera still opens index 0; a device whose front camera is at index 0 now opens it correctly. If previewSize were kept from a different camera it might be unsupported, but the index is stable across opens here, so that probably does not arise. A test should confirm the opened index equals the front-facing camera's index, that the camera's preview size matches previewSize after open, and that focus mode is set on a second open too.